Two router toolbox screens lack guarding for a pair of user flows. On the family-care screen, a user who spins the notify-interval wheel, presses Cancel and then switches family care off should find the stored interval unchanged. On the security check, coming back from the admin-password page without a result should leave the security check open. Both flows need regression coverage so they stay put.

These are two behaviours I want pinned down in the screens test. On FamilyConcernActivity the interval picker dialog holds a WheelView for notify_interval, and a Cancel button. The risk is that the wheel's position is remembered even after Cancel, and then gets written along with the next request, such as toggling switchToggle off, which sends EnableAccessFamilyNotify false. So the test seeds the router with family care on and NotifyInterval 21600, waits until the toggle is checked and the rate row is shown, opens the dialog, drags the wheel one step, cancels, taps the toggle, and waits for EnableAccessFamilyNotify to read false. It then asserts NotifyInterval is still 21600. Waiting on the enable flag first matters, because checking the interval before the switch request lands would prove nothing.

The second case is RouterSecurityActivity. Clicking admin_result starts the password page. Pressing back there returns RESULT_CANCELED with no data. The security check must not treat that as a reason to finish. I feed the started intent back through shadowOf(security).receiveResult with RESULT_CANCELED and a null intent, then assert the activity is not finishing. The null data is the edge case, since a result handler that reads extras without checking could crash or close the screen. The first test reuses the existing helpers in RouterHomeScreensTest and RouterLanBackupTest, plus the waitFor, frame and until helpers this class already uses. Whether the activities already behave this way, or need fixes elsewhere, still needs a look.